The size helpers for fill width, fill size, square size and uniform padding sit in `SizeModifiers`. The padding builders are reached through `UiBuilders`, so call sites mix the two. The goal is that each of these size helpers is reached through `UiBuilders`, with no change to layout or behaviour, so modifier chains are read and maintained in one place.

In this dialog lambda, the modifier passed to `ProgressKt.DialogContent` starts from `SizeModifiers.fillWidth(defaultShape, 1.0f)`. It is then wrapped by `UiBuilders.withDefaultPadding` and `UiBuilders.withOptionalPadding`. The fill-width size helpers are moving to `UiBuilders`, alongside the padding helpers. So I switch the inner call to `UiBuilders.fillWidth` and leave the arguments alone: 1.0f for the fraction, 20.0f and 0.0f with mask 2 for the default padding, and 0.0f, 40.0f, 0.0f, 20.0f with mask 5 for the optional padding. The composer flag 384 stays the same too.

I only move the owner. Keeping a forwarding method in `SizeModifiers` would leave two entry points. Other call sites have to change in the same way: `fillSize`, `fillWidth`, `squareSize` and `paddingUniform` in the rank bonus view, `fillWidth` in the profile and multi-action code, and `fillWidth` and `squareSize` in the direct message code. `wrapContentSizeDefaults` stays in `SizeModifiers`. I still need to search the whole project for any remaining `SizeModifiers.fillWidth` callers. A check should confirm that the dialog content still fills the width with the same padding.